Borrowing a library item, sent as an item status update, still calls the update through the old method on the API service. Remote calls are being regrouped under the remote package, so this update must use that path while keeping the borrow result and error reporting exactly as they are.

Today ItemStatusUpdate builds a JSON object and sends it with api.updateItemStatus inside api.runSafely. The result is matched in a when. On ApiPayloadError it emits a BorrowBookResult that holds the entity's result, or "" when the payload or result is null, together with the status that was sent. Per the comment, every other outcome is reported as code 1 with the call's message. Other sync call sites are moving their network calls to entry points in app.remote. So the service method this class relies on is probably gone or about to go, and this class has to follow.

The remote borrow operation is a class that is built with the api and the JSON body and then invoked, not an extension on the service. I will construct and invoke it inside runSafely, so thrown failures are still caught. Its name is unclear, but it is the agreed entry point. The mapping after the call stays the same. A test should check that the same jsonObject reaches the remote call, and that a null payload yields "" with the original status. It should also check that a non-payload outcome still comes out as code 1 with the message.